On the quote form, a non-premium user who has a plan and still has credit taps submit and nothing happens. The form returns silently instead of going on. Only users with no credit should be sent to the premium screen, and that should hold the same way whether or not a plan is attached. The same gating is repeated across the sibling form fragments and should behave consistently. The screen should also stop depending on the old colour helper and the old OptionItem package.

In QuoteFragment's submit handling, once validation passes and `userDetail5.is_premium` is false, the no-plan branch already handles zero credit. The plan branch is inverted: `credit != 0` returns straight away, and only zero credit reaches `openPremiumRedirect()`. So someone with a plan and a positive balance can never get past the gate. The comment above the block records exactly this odd rule. I want the plan branch to mirror the no-plan one. When `credit == 0`, it calls `openPremiumRedirect()` and returns. Otherwise it falls through to the code after the gate, which is probably the request that builds the quote. I'm keeping the two-branch structure rather than merging it. How `credit` gets loaded still differs by whether a plan exists, so the split is worth keeping visible. Premium users are untouched, and I'm rewriting the comment to state the new rule.

The same inverted branch sits in MealPlannerFragment, NewsletterFragment and the other form fragments, so each gets the identical fix. Otherwise the forms would disagree. Alongside that, I'm swapping `ColorResolver.getColor` for `ContextCompat.getColor` on the dropdown backgrounds and pointing the OptionItem import at `model`. A test should pin down three cases for a non-premium user with a plan. Zero credit redirects to premium. Nonzero credit proceeds past the gate instead of returning. The no-plan behaviour stays the same as before.